The edit-profile and edit-group click listeners all store the trimmed input in a local named `s`. That name says nothing about what the value is. Rename these locals so each one says what it holds: name, notice, description, phone, nick name, real name or signature. Readers should be able to follow the validation branches without tracing the value back. Behaviour must not change.

In EditGroupNameClickListener.onClick, the trimmed text from `activity.nameEdit` goes into `s`. If it is empty, a toast asks for a group name. If it equals `activity.initialName`, a toast shows the reused no-change message `group_description_no_changed`. Otherwise the soft keyboard is hidden, the value is put into the result Intent under `bundle_group_name`, and the activity finishes with RESULT_OK. The logic is fine. The name `s` is the only problem, and the same pattern appears in the notice, description, phone, nick name, real name and signature listeners.

I'll rename each local after its field: `name`, `notice`, `description`, `phone`, `nickName`, `realName`, `signature`. I considered pulling the repeated trim-and-check logic into a shared helper. I'm not doing that, because the listeners differ: some treat empty input as "" and return it, others refuse it. Renaming keeps this change behaviour-neutral. The reused description message and the `-1` result codes stay as they are. Existing tests should pass unchanged. The one case worth pinning down is that an unchanged name still produces the no-change toast and no result.